The SDK sources refer to nested types by their binary names, such as `RalvitecSDKInternal$RequestWebTopUpCallback`, in imports and `extends` clauses. The Java compiler does not accept those names, so the callback classes fail to build. They should use normal source-level references so the module compiles.

Right now `ForwardingWebTopUpCallback` imports `RalvitecSDKInternal$RequestWebTopUpCallback` and extends it. That form is the binary class-file name of a nested type. Java source has to name it as `RalvitecSDKInternal.RequestWebTopUpCallback`. A single-type import of the dollar form will not resolve to the nested class, so this file cannot compile. The same pattern appears in the other callback classes (login, switch-account) and in `PSSRequestWebTopUpObject`, which also uses `PPSConstants$WebTopUpMode`. The new `PlayMobileSDK` entry class already refers to `RalvitecSDKInternal` and `PPSConstants.DomainType` in dotted form.

I'll import the outer `RalvitecSDKInternal` and qualify the nested type at the use site. I could import the nested type directly instead. Importing the outer class keeps these files consistent with `PlayMobileSDK`. Behaviour does not change: the constructor and the listener forwarding stay as they are. The real check is that the whole module compiles. It is also worth searching the rest of the project for any remaining `$` type references.